The checkout list builder stores its expanded-state and promo-state delegates under the opaque types n1.h3_2 and n1.g1_2. Nobody reading the class can tell which is read-only and which is writable, or that both are Compose state holders. Related cart and lambda code has the same problem. The fields and constructor parameters should use the standard Compose State and MutableState types instead. That way the code reads and type-checks against the public runtime API, and callers can pass ordinary Compose state objects.

Right now CheckoutLazyColumnBuilder keeps $expandedState$delegate as n1.h3_2 and $promoState$delegate as n1.g1_2, and its constructor takes the same types. Nothing in these names says what they are. From how the same types are used elsewhere, h3_2 behaves like a read-only State and g1_2 like a writable MutableState. In CartControlsKt, resetOrInvoke reads the article through getValue on the h3_2 and reads the job through getValue on the g1_2. ActionLambda assigns value on g1_2 instances. So I map h3_2 to androidx.compose.runtime.State and g1_2 to MutableState.

I switch the public fields and constructor parameters to those interfaces and add the two imports. I keep the distinction between expanded and promo rather than typing both as MutableState. Expanded state is only read here, so the narrower type documents intent. Widening it would also reject a derived or read-only State that a caller might pass. The mapping has to be consistent across every file that shared these types, or construction sites will stop compiling. That includes CartControlsKt, ActionLambda's overloaded constructors and casts, ComposableLambdaWrapper, and whatever creates this builder. The remaining files still need a look for leftover h3_2/g1_2 references. I also have to check that the objects actually passed in implement the standard interfaces, or the casts in the lambdas will fail at runtime.

Behaviour should not change. A test should build the checkout list with a read-only State for expansion and a MutableState for the promo. It should check that the item order stays the same, and that flipping the promo value is visible through the builder.